Exam sheets built on the shared paper base class cannot carry a free header text, and a footer text is not drawn on every page unless each sheet type does it itself. The answer sheet is meant to accept a header and a footer text from its caller, with date placeholders filled in and page numbers in the footer. Every paper type should get a sensible default footer without duplicated code. The scale-handling code in the base class also still works with the old scale type, while the catalog now builds scaled questions from `AnswerRange2`, so the two no longer match.

The base class already knows a footer through getFooter and has a footer font in styles and a replaceDateTokens helper. But it has no place to keep a header text and no common routine that draws the footer. Subclasses such as the answer sheet renderer now want setters for header and footer text and their own footer with a page count. So the natural home for the header is a protected headerText field in the base class, read through an overridable getHeaderText that returns null when there is none. The setter can then live in the subclass and stay final there.

For the footer I add two hooks rather than hard-wiring one layout. hasFooter says whether a footer is wanted at all and defaults to the footer text being non-blank, checked with Stuff.isBlank(…, true). drawFooter draws the default form: the footer text with date tokens replaced, processed through the footer font's font selector, and centred between document.left() and document.right() at half of document.bottom(). It returns early on a blank text, so a page without a footer stays untouched even if the hook is called anyway. It takes a pageEnd flag so an override can tell whether it runs as a page closes. That is probably what the answer sheet needs for its "Seite n von m" template, which is filled in only after the last page. The wiring that calls these hooks from the page event still needs a look.

Separately, addScaleOptions and the scale and second-scale locals in addScaleRow switch from ScaleSpec to AnswerRange2, to match Catalog.addQuestion. Any other callers that pass a scale need checking. Tests should pin down these points: a blank or whitespace footer draws nothing and makes hasFooter false; the header text is null unless it is set; date tokens are replaced in the footer; and the footer sits centred in the bottom margin.